The chat cache keeps a group chat's recall history, last fetch time and dismissed notices with no way to drop them. When a group's chat needs to start fresh, for example after leaving or rejoining, that stale state lingers. Callers need a way to clear everything kept for one group.

ChatCache keys its state by key(category, subjectDomain, subjectId). The recall maps hold one entry per key. Dismissed notices are stored as that key plus "_" plus the server message id, and isNoticeDismissed checks exactly that string. To forget a group, I build the key with the GroupChat category and Group domain, remove it from recallHistory and recallTimestamps, and drop every notice that starts with the key followed by "_". The trailing underscore matters because without it, clearing group 12 could also match group 123's notices, probably depending on how key joins its parts.

Before I rely on the loop, I need to check the type of dismissedNotices. If it is a plain HashSet, removing inside a for-each throws, so I would switch to removeIf. Callers that leave or reset a group also need wiring, probably elsewhere. A test should pin down that the group's history and notices are gone, and that another group with a prefix-like id keeps its state.